The weekly view is only a bare scroll view. It shows no day columns, no day names and no events. The slider for how many days to show changes nothing a user can see. Users want the week drawn as one column per day, with each event placed at its hours. Moving the slider should redraw the week, keep at least one day and remember the choice.

Right now `LambdaDispatcherTest.weekSeekbarShowsAtLeastOneDay` builds a `WeekFragment` with the no-argument constructor and gives it only a plain `ScrollView`. It runs `LambdaDispatcher(seekBar, 25, fragment).invoke(0)` and then checks three things: the seek bar's progress is 1, `visibleDays` is 1, and the `weekly_view_days` preference is 1. That only works while the lambda does nothing beyond clamping and storing the value. I am giving `WeekFragment` a constructor that takes the week holder's views: the scroll view, the day columns, the `dayNames` header and the slider. I am also giving it a `weekStart` and the job of laying out events. After that, the slider callback will probably redraw the week, and a bare fragment without columns or config would then likely fail.

I could fill the unit test with fake layouts, but that would repeat the real inflated layout badly. So I am dropping this test here and its now-unused imports: `ScrollView`, `MySeekBar`, `WeekFragment` and `CalendarApp`. I will cover the behaviour in the activity test instead, by moving the real slider to 0. That test should check that one day still shows, with progress, `visibleDays` and the stored preference all at 1 and a single day column drawn. It should also check that events land in the right column.